Two things go wrong when the app is handed a photo. If the system destroys the main screen while the camera app is open, which happens on low-memory devices, the photo just taken is silently dropped when the user comes back, and makeup never opens. Also, when another app shares to us with no image attached, the user lands on an empty screen instead of the privacy or home screen. Recreating the activity also shouldn't throw away the screen the user was on. Captures should survive recreation, and a share that carries nothing should fall back to the normal start screen.

Today `onCreate` routes `ACTION_EDIT` and `ACTION_SEND` into `onNewIntent`, and for anything else it replaces the container with `PrivacyFrag` or `HomeFrag`. It does this on every creation, whether or not `savedInstanceState` is null. On recreation, that re-runs the incoming intent or pushes a fresh start fragment over whatever the fragment manager just restored. The camera path keeps its output `Uri` only in the `uriCamera` field. That field is not written to the bundle, so after recreation it is null. The request-202 branch in `onActivityResult` then skips the capture, exactly as its comment admits. A `SEND` intent with no clip data throws inside `onNewIntent`, the exception is caught and logged, and no fragment is ever placed, so the container stays empty.

I'll make the whole dispatch run only when `savedInstanceState` is null. In the recreated case I only restore `uriCamera` from the bundle, and I add `onSaveInstanceState` to put it there. `Uri` is `Parcelable`, and a null value round-trips fine.

For the empty-screen case I could show the start screen from the `catch` in `onNewIntent`. But `onNewIntent` also serves an activity that is reused and already showing something, and replacing its screen there would be wrong. So the fallback belongs in `onCreate`. I call `executePendingTransactions` after `onNewIntent`, so a fragment committed by the makeup path is visible to `findFragmentById(R.id.container)`. If the container is still empty, I show Privacy or Home using the same first-launch check as before. This assumes `goToMakeup` probably commits an ordinary transaction into `R.id.container`, which I should confirm. The `onNewIntent` comment changes to say that no image opens, not that nothing opens.

Tests should pin down two things. First, a camera capture written to the `EXTRA_OUTPUT` `Uri`, followed by a controller `recreate()` and then a 202 `RESULT_OK`, still ends in makeup with a copy of the photo. Second, a `SEND` with no clip shows `PrivacyFrag` on first launch and does not finish the activity. The existing assertion that expected no fragment has to flip to match.